Removing the 0x80 padding from decrypted data goes wrong when the last block's real content also contains the byte 0x80 before the padding. The padding start is misplaced and plaintext gets cut or rejected. Both the 8-byte and the 16-byte block variants should find the true padding marker.

Both unpadding routines take the final block as hex, 16 characters for the 8-byte case and 32 for the 16-byte case. They look for "80" with indexOf, then walk the characters after it two at a time. Because indexOf returns the first match, any earlier "80" in that block wins over the padding marker, which always comes after the real data. The hex after that false match includes actual data, so the trailing check fails or the split lands in the wrong place. The padding marker is the last 0x80 in the block, followed only by padding bytes. Searching from the end with lastIndexOf matches that layout directly and needs no other change to the surrounding logic.

One edge case still needs a look: a hex search can match across a byte boundary, at an odd index. Tests should cover a final block whose data contains 0x80 before the padding, a block holding only padding, and the same cases for both block sizes.